Our generated GraphQL code imports Apollo's Adapter under the alias ResponseAdapter, so the type is called something other than what the library calls it. That confuses readers and makes it harder to search or cross-reference the Apollo docs. Every file should refer to Adapter by its real name.

Today ResetAdapter implements ResponseAdapter<SearchFilters>. ResponseAdapter is only a local alias for com.apollographql.apollo3.api.Adapter, set up by an `import ... as` line. The same alias shows up across the other adapters and in the operation classes' adapter() return types. Nothing depends on the alias semantically, since it resolves to the same interface. I'm dropping it everywhere so the code matches the Apollo API by name. Keeping the alias in some files and not others would be worse than either choice, so I'm making one sweep across all of them.

In this file that means changing the import to plain Adapter and making ResetAdapter implement Adapter<SearchFilters>. The fromJson and toJson bodies, RESPONSE_NAMES, and the rule that __typename is required stay as they are. Before the rename I need to check that no file already declares or imports another type called Adapter that would clash. Since behaviour doesn't change, a successful compile plus the existing adapter round-trip tests are enough verification.